The click simulation in StartApp packs the AdapterView-versus-plain-view decision into a nested ternary inside the print call, which is hard to read and risky to change. It should read plainly while keeping exactly the same click behaviour and "(not shown)" output.

Right now, after walking up from the clicked view until its parent is an AdapterView (or nothing is left), the code computes `list` with a ternary and computes `position` even when there is no list, using -1 in that case. It then decides between `performClick` and `performItemClick` inside a nested ternary embedded in the string passed to `print`. The side effect, the actual click, hides inside a logging expression. That is easy to misread, and it invites someone to reorder or drop it without noticing.

I am pulling the decision out into an explicit if/else that sets a `done` flag. When there is an AdapterView parent, I compute the position and call `performItemClick`. When there is only a plain non-null view, I call `performClick`. When nothing was found, `done` stays false. The print then only formats `done`. The three cases match the old logic exactly, and `position` is no longer computed when it is unused. Nothing else needs to change. A test should check that a list item, a plain view and a missing view still produce the same message as before, with "(not shown)" when the click does not happen.